The playlist model type and the shared empty-list constant have unclear names, YoutubePlaylist and wp0.i, and they show up throughout the presenters, repositories and result holders. Readers of VideoActionPresenter2 and its neighbours cannot tell that the playlist type is the stored entity, as opposed to a view model or the result wrapper. They also cannot tell what wp0.i is without looking it up. I want both renamed to descriptive names everywhere they are used, with no change in behaviour: same null handling, same list comparisons and same adapter updates. The goal is code that is easier to read and to keep up.

VideoActionPresenter2 reads the playlist out of YoutubePlaylistResult.youtubePlaylist in several places. It does this in the title getter and in four blocks of updateUi that set the title, visibility and empty view. It does it again when building the VideoCardState list from youtubeIds. Each of those locals is typed as YoutubePlaylist. Near the end of updateUi, a null adapter item list is replaced by wp0.i before being compared with the freshly built card list, and the adapter is touched only when the two differ. Nothing here is broken. The problem is that both names hide what they stand for.

I am renaming the playlist type to YoutubePlaylistEntity, because it is the persisted record that DispatchTask2 builds from playlistId, title, thumbnail, videoCount and youtubeIds and puts into playlistsCache. The empty-list constant becomes EmptyListHolder.INSTANCE, which says what it is. I am not keeping an alias or a deprecated subclass. An alias would leave two names for one thing, and the goal is one clear vocabulary. This is a mechanical rename in every file that refers to either symbol.

The rename has to reach every reference, or the build fails. That means the field and constructor of YoutubePlaylistResult, whose hashCode also reads the field, and YoutubePlaylistContent. It also means CardHeaderPresenter, VideoItemPresenter2, LazyDelegatingList.add, and the cast in DispatchTask2's playlist iterator. The empty-list uses sit in IdleState's super call, PlayerPresenter, PlaylistMoreViewPresenter3, PlaylistItemTouchCallback, CardHeaderPresenter.updateItems and the default branch of DispatchTask2. Other files probably reference them too, and a project-wide search is needed to be sure. Several comments still say "compared as wp0.i", including the one in this presenter. Those comments should be updated to the new name so they don't point at a symbol that no longer exists.

The edge cases are about keeping behaviour identical. EmptyListHolder.INSTANCE must remain the same empty, immutable list with the same equals semantics. The "items differ" checks depend on an empty list equalling an empty ArrayList of cards. If that changed, the adapter would be refreshed needlessly, or an empty state would not be pushed. PlaylistItemTouchCallback calls get(from) on the fallback list, so it must still be a List. A null playlist inside the result must still yield a null title and an empty card list.

No new logic needs testing, but a compile across the whole project is the first check. Beyond that, a test should confirm two things in updateUi. First, a null current adapter list with no playlist leaves the adapter untouched. Second, a playlist with youtubeIds produces one VideoCardState per id and updates the adapter. That pins the comparison against EmptyListHolder.INSTANCE and the entity-typed field access.